GlowActor, the actor that draws a rotating, tinted glow texture, is written against opaque single-letter calls such as e(), c(), k(), G() and batch.a(). It extends b.a.a.h.a.b_2 and takes b.a.a.e.b_2 as its tint type. Nobody reading it can tell that it sizes to the texture, sets an origin, applies a colour, rotates 4 degrees a frame and draws centred. It should read as ordinary libGDX scene2d code, matching the sibling actors being converted at the same time, with no change in behaviour.

The class extends b.a.a.h.a.b_2. From how it is used (e, c, a(color), k, G/g, M/N, L/B, D/E, H/I) this is probably scene2d's Actor. The same mapping shows up in FloatingParticle, Monster and ClipFrame, which move to setSize, setOrigin, getColor, getX/getY, getWidth/getHeight, getOriginX/Y, getScaleX/Y and getRotation, and to batch.setColor and batch.draw. I am translating GlowActor the same way, so all of them read alike. I keep the structure as it is. show still sizes the actor to the glow region, passes 1 to setOrigin, tints only when the colour isn't null, and sets the flag. draw still returns early when the actor is hidden, adds 4 degrees to the rotation each call, and draws offset by half the width and height so the texture is centred on the actor's position.

The override has to become draw(Batch, float) so it still overrides Actor's method. If I rename only one side, the method no longer overrides anything and the @Override annotation stops it compiling. The new names have to compile against the real Actor and Color API, and any other callers of the old names need checking. Unlike FloatingParticle, this draw does not multiply alpha by parentAlpha, and I leave that as is. A test should confirm the glow still appears centred and tinted, and that rotation advances by 4 degrees per draw call.